The back-to-top button code in the scrolling list and scroll view still calls the old animation helper name, `AnimUtils.startAnim`. Nearby refresh header and footer code calls Lottie's `e()` and `a()`, whose meaning is unclear. These call sites should use the current, readable animation helper and Lottie method names. The project should build, and the fade-in and fade-out behaviour should stay exactly as it is.

In ScrollListView, the methods that show and hide `backTopView` return early when the view is null. Otherwise they start the fadein or fadeout animation through `AnimUtils.startAnim`. Then they set VISIBLE or GONE and update `isShowBackTop`. The animation helper is moving to a new name with a more descriptive method, so every caller must follow. Here that is this file's import and the two calls. AScrollView has the same pattern and needs the same edit. I will repoint the callers rather than keep an alias under the old name, because two names for one helper would invite drift.

The edit is purely a rename. The null guard stays. The order stays as well: in this file the animation starts before the visibility change, while AScrollView sets visibility first. The same pass swaps the refresh views' Lottie `e()` and `a()` for `pauseAnimation()` and `playAnimation()`. It also moves LogUtil to its crm utils package. Any remaining references to the old helper probably still need a search. A test should check that showing the back-top view makes it VISIBLE and sets the flag true. It should also check that hiding makes it GONE and sets the flag false, and that a null view is a no-op.